On the skin parameter tabs screen, snackbar messages such as errors or confirmations never show up, even though a snackbar host state already exists for the screen. Users get no feedback when something goes wrong or succeeds. Messages raised while on this screen should appear as snackbars at the bottom of the screen.

The outer SkinParameterTabsScreen composable has a snackbarHostState available, but it hands the view model, the error callback and the navigation callbacks, not the state, to the inner SkinParameterTabsScreen overload. The inner overload builds a Scaffold with a top bar and a white container color but no snackbarHost slot. So any showSnackbar call on that state probably suspends with nowhere to draw, and nothing reaches the user. The fix is to pass snackbarHostState as a new parameter to the inner overload and give the Scaffold a SnackbarHost bound to it. The Scaffold then places snackbars above its content and handles their padding.

I prefer this to creating a new SnackbarHostState inside the inner composable, because whatever calls showSnackbar (probably the code behind onErrorMessage) must use the same instance. The outer function already owns it. Any other callers of the inner overload, such as previews, also need updating for the new parameter. A UI test should trigger an error and check that its text shows as a snackbar.